When the feed-plan-closed warning is triggered while the warning bar group is hidden, the other warning view is set visible but the user never sees it, because its parent group stays GONE. A feed-plan warning should actually appear whenever it is shown, even if no other warning was visible before.

Right now showOtherFeedPlanWarnMessageView reads only feedPlanIsClose. When it is non-null, it restyles otherWarnMessageView with the right-arrow drawable and sets that child VISIBLE. It never touches the group's own visibility, and the doc comment admits as much. The group's visibility is worked out from both children in one other place only: it becomes GONE when mainWarnMessageView and otherWarnMessageView are both GONE. So if that earlier logic hid the group, a later feed-plan warning stays invisible. One option is to run that derivation logic again. But this method only ever makes a child visible, and in that branch the group must always be visible. So I simply set this to VISIBLE after showing the other view.

The null branch restores the default style and leaves visibility alone. I keep it that way, so a null call still won't hide the group. I update the doc comment and the comment beside the derivation so they no longer say the group is left unchanged. A test should start with the group GONE, call the method with a non-null feedPlanIsClose, and assert that the group and the other view are both VISIBLE. A second test should confirm that a null call leaves the group's visibility as it was.